The first-launch test in StartTest only checks screens: the agreement dialog appears, and confirming it opens password login. It never confirms that the application's start-up work ran. The test should also fail when the IM service initialiser or WorkManager setup is broken.

Right now firstLaunchShowsTheAgreementAndConfirmOpensPasswordLogin launches the activity and advances time. It then asserts that an AgreementDialog is shown under the "AgreementDialog" tag and that no activity has started yet. If the application's start-up silently skipped the IM initialisation or left WorkManager unconfigured, this test would still pass. I want to pin that down right after launch, before passTime, so the check covers what start-up itself did and not later side effects.

The cheapest observable for the IM side is TIMAppService.instance.initSetting being non-null. That is probably what the initialiser sets, though I should confirm the field is only assigned during start-up. For WorkManager, calling WorkManager.getInstance(activity) throws if WorkManager was never initialised, so the call alone works as the assertion. I'm adding it to the existing test rather than writing a new one, because launch already drives the application start. I need imports for WorkManager and TIMAppService, and no production code changes.